The parameter names on the head-unit navigation interface and its placeholder implementation are misleading and disagree with each other. Today the same argument is called something different in each place. In the placeholder, `StartMapUpdate` takes latitude/longitude corners and `handleGenericCommand` takes a "command" and a "response_data". Elsewhere, `SetDestination` is `(x, y)`. Anyone implementing or calling these methods has to guess what each value means. I want every method to use one consistent, descriptive set of parameter names everywhere it is declared or overridden. Behaviour must not change.

`IHarmanLink` extends `NavigationApi` and `ExtendedNavigationApi` and holds a `DUMMY` instance that calls `error()` and returns -1 for almost everything. `HarmanLinkCommon` and `HarmanConnection` implement the same methods. The names differ in each place. `StartGuidance` is `(timeToFirstMan, delayBetweenMan)` in `DUMMY` and `(start_x, start_y)` in `HarmanLinkCommon`. `GetManeuverListElements` has a `password` array in two implementations. `StartMapUpdate` is described both as lat/long corners and as resolutions plus zoom. Because the names contradict each other, none of them can be trusted.

The underlying problem is that nobody has fixed the meaning of these arguments in one place. So I settle on one vocabulary and apply it to the base interface first and then to every override. List-producing calls describe their results the same way. `GetPOIList`, `GetSavedDestinations` and `SearchDestination` hand back a `listRef`, an `outSize`, a `remaining` count where one applies, and an `addressList`. `SetDestination`, `SetSavedDestination` and `SetSavedViaPoint` take `(listRef, index)`, which makes clear that they pick an entry from such a list. The same approach gives `handleGenericCommand` `(dataSize, data, replySize, reply)`, and gives `StartMapUpdate` a format flag, a content flag, fps, and frame width and height. The device callbacks in `IHarmanLink` become `serverInfo`/`headUnitMeta` and `available`/`serviceClass`/`remoteInfo`, matching what `HarmanConnection.notifyDeviceAvlblity` passes through.

I considered leaving the names alone and adding Javadoc to `NavigationApi` only. That would leave three implementations whose own parameter names still contradict the docs, and readers usually look at the override they are in. Wrapping arguments in parameter objects would change the signatures the host side calls, which is far more than this needs. A pure rename is the smallest step. Java binds these arguments by position, so callers and overrides keep compiling and behave identically.

Comments are the main thing to watch. The `DUMMY` `handleGenericCommand` comment refers to `buffer.data` and `response_data`, so it has to follow the rename to `reply` and `replySize`. Otherwise it describes parameters that no longer exist. Any `@param` tags or comments elsewhere that use the old names probably need the same treatment. I still need to check other `IHarmanLink` implementations beyond the ones I'm editing, since they compile either way but would keep the old naming. In `HarmanConnection`, `GetServiceClass` should return the `SERVICE_NAME` constant rather than repeat the "NaviService" literal, so the two can't drift apart. That removes the need for the comment warning that they must match.

No method body changes meaning. The `DUMMY` `handleGenericCommand` still calls `error()`, replaces `reply.data` with an empty array when `reply` is non-null, leaves `replySize` untouched and returns 0. Each body stays as it is apart from the renamed identifiers. That includes `SetSavedViaPoint`, which still returns -1 without calling `error()`. The delegating calls in `HarmanConnection` must pass the renamed arguments in exactly the original order. The nine-argument `GetPOIList` is where a careless reorder could slip in, so I check it carefully.

A test should pin down that nothing moved. Through `HarmanConnection` before any connect callback, calls reach `DUMMY`. There, `handleGenericCommand` returns 0, empties `reply.data` and leaves `replySize` as passed, and the other methods return -1. A delegation test with a recording `IHarmanLink` should confirm that each `HarmanConnection` method forwards its arguments in the same positions, especially `GetPOIList` and `GetManeuverListElements`. A further check should confirm that `GetServiceClass` equals `SERVICE_NAME`.